The user DAO's nullability contract does not match what the queries actually do. Its list-returning queries are declared nullable, so every caller has to handle a null that probably never occurs. Its list parameters also refuse null elements, which forces callers to filter them out first. The DAO should accept lists that may contain nulls and return non-null lists. It should also match the other DAOs being aligned the same way.

Today InnerIMUserDao declares queryExistUserList, queryUserList and queryExistUidList as returning nullable lists. Collection queries like these probably return an empty list rather than null, so callers end up writing null checks that do nothing. On the input side, insertUserList, upsertAvatarResult, upsertNameResult and the uid-taking queries only accept lists whose elements are non-null. Callers holding List<String?> therefore have to filter or cast before every call. I am making the returns non-null and the element types nullable. I keep the outer nullability as it stands: the lists that accept null still accept null, and upsertAvatarResult and upsertNameResult still require a non-null list. That keeps the existing doc comments true. queryUser stays nullable because a missing single row really is null. The other DAOs (group sequence, file transfer, drafts and others) get the same treatment so the contract is consistent everywhere.

Callers that use ?. or ?: on these results will now get redundant-null warnings, and I need to clean those up. I also need to check whatever implements this interface, because its signatures must match exactly. A test should confirm that a query with no matches returns an empty list and not null. It should also confirm that a uid list containing a null element is accepted without crashing.